In the news swipe adapter, the helpers that pull the day of the month and the month name out of a news item's date keep the parsed date in a local variable named getEstonianFullDate. The name reads like a method and suggests Estonian-specific handling that does not exist, which misleads readers. It should be renamed to something that says what it holds, with no change in behaviour.

Both getDayOfMonth and getNameOfMonth take the string from news.getNewsDate(), parse it with a SimpleDateFormat using "yyyy-MM-dd", and store the result in a local called getEstonianFullDate. That variable is then formatted with DateFormat.format, as "dd" or as "MM". The name is wrong on two counts. It starts with "get", so it looks like a method call, and it mentions Estonian although it simply holds whatever the parser returns. I am renaming it to parsedDate in both methods, because that is exactly what it holds. I considered pulling the shared parsing into one helper, since the two methods repeat the same steps. I am keeping this to a rename so behaviour cannot shift.

Everything else stays the same. The variable still starts as new Date(), so if parsing throws, the empty catch still leaves the current date in place. The "dd" and "MM" outputs still go through Integer.parseInt, and the month number still goes to DateConverterUtil.getNameOfMonthFromInteger. The name is local to each method, so nothing outside them needs updating. No new test is needed. Any existing check that a date such as "2020-03-07" gives day 7 and the matching month name should still pass.